The generated view-binding classes, such as the one for the choose-industry screen and those for my-send, my-collect and the chat room, depend on a few types whose purpose is unclear: b.a0_2, b.b0_2, i2.c_2 and i2.d_2. Readers cannot tell what these classes promise about nullness or which interface they implement. Tooling and callers that expect the standard AndroidX view-binding interface and nullness annotations do not recognise them. I want these classes expressed with the standard AndroidX annotation and view-binding types, with no change in behaviour, so they are readable and interoperate normally.

Right now ChooseIndustryBinding implements c_2 and overrides getRoot from it. It marks the root LinearLayout and its four public fields (contactUs, jobBigClass, serviceList, toolbar) with @a0_2. It marks the optional ViewGroup parent of the three-argument inflate with @b0_2. In bind it looks up each child with d_2.a(rootView, id) inside a labeled missingId block. The lookups run in field order, and the first null breaks out so the error after the block names that id. The class behaves correctly. The trouble is that nothing in these names says what they mean.

From how they are used, I can infer the meanings. a0_2 sits on every value that is never null, and b0_2 sits only on the parent, which the one-argument inflate passes as null. So these are probably non-null and nullable markers. c_2 supplies getRoot, so it is probably the binding interface. d_2.a takes a root and an id and returns a view or null, so it is probably a child lookup. The standard counterparts are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Using them lets lint and Kotlin callers read the nullness correctly, and lets any code that accepts a ViewBinding take these classes directly.

I considered rewriting the lookups as rootView.findViewById and dropping the helper altogether. I'm not doing that. findViewById also matches the root itself, while findChildViewById looks only among the root's descendants. That is probably what d_2.a did, and I want no change in behaviour. So I will swap each reference one-for-one and leave the labeled block, the lookup order, the id reassignment and the comments exactly as they are. The constructor, the field assignments and getRoot stay the same apart from their annotations. The inflate logic also stays put: it inflates with attach false and attaches afterwards only when attachToParent is set.

The edge cases are the ones that already exist, and they should stay as they are. The casts happen on the lookup result, so a job_big_class that is present but not a RadioGroup still throws a ClassCastException instead of reporting a missing id, as the comment says. Passing a null parent with attachToParent true still fails when the view is attached. If several children are missing, only the first in field order is reported.

The same treatment has to go across every binding class that uses these four types, including ActivityMySendBinding, ChatRoomBinding and ActivityMyCollectBinding. Each needs the same import swap and annotation replacement, with its lookups changed the same way. I still need to check whether any caller refers to c_2 as a type or calls d_2 directly, because those callers would need updating too. I also need to confirm that the build already pulls in the androidx annotation and viewbinding artifacts. If it does not, the dependency has to be added.

A test should pin down that behaviour is unchanged. Binding a layout that has all four ids should give non-null fields that match the children, with getRoot returning the LinearLayout. The binding should be usable wherever a ViewBinding is expected. Removing one child should make bind fail with an error that names that child's id. Removing two should report the earlier one in field order. A view that carries the wanted id on the root itself, rather than on a child, should not satisfy the lookup. Finally, inflate with a null parent and attach false should succeed and leave the root detached.